In VideoEncoder, reading the NAL type byte after the 4-byte start code goes through a throwaway int local before being cast back to a byte. It makes the HEVC VPS and H.264 SPS checks harder to read than they need to be. The reading should be tidied up, with behaviour left exactly as it is.

Two places in VideoEncoder inspect byte 4 of an encoder output buffer, the first NAL header byte after a 4-byte start code. In the HEVC path, the byte goes into an int `i1` and is then cast to byte into `nalType`, and `(nalType & 0x7E) >> 1` pulls out the type, which is compared against 32 for a VPS. In the other path, the byte goes into an int `i` and then `(byte)(i & 0x0F)`, compared against 7 for an SPS. Neither temporary is used again, so they only add noise.

I want to inline both. `ByteBuffer.get(int)` already returns a byte, so the HEVC path can assign it straight to `nalType` with no cast. The second path keeps the explicit `(byte)` because `& 0x0F` promotes to int. Sign extension is the one edge case to check. It yields the same value as before because the masks are applied after the promotion, exactly as they are now. No other code depends on these locals. A test should feed a buffer with a known header byte for type 32 and for type 7, high bit set included, and confirm detection is unchanged.